When the wallpaper store opens for the first time, the online tab stays empty even after the wallpaper list has finished downloading in the background. Users only see online wallpapers after they leave the store and come back. The online tab should fill in by itself as soon as the list is available, without a restart.

The screen also wires its pager and page-change callbacks through method names that are unclear and do not match the standard ViewPager API. It should use the normal adapter, current-item and page-change calls, so that swiping and tab taps stay in sync.

Today onCreate builds the two pages, hands them to the pager and starts WpaperConfigService.startWallpaperUpdate(this), but nothing tells onlineTab when that fetch completes. The tab draws whatever config it has at creation time, which on a first visit is nothing. The pager is driven through calls named a, d and b, and the activity implements ViewPager.i with callbacks a, c and b. Those names say nothing about their roles. Going by how they are used, they are the adapter setter, setCurrentItem, the page-change listener registration, and the scrolled, selected and scroll-state callbacks.

I want a completion signal from the service. The service probably already sends the broadcast "nu_launcher_WALLPAPER_ONLINE_ACTION" when it stores a new config, but I still need to confirm that in its code. I prefer a receiver in the activity that calls onlineTab.refresh() over polling or over having the service hold a reference to the activity. A receiver keeps the service unaware of the UI, and its lifetime is tied to the activity. onReceive runs on the main thread, so refresh can touch views directly. I register the receiver before starting the update, so a fast fetch cannot send its broadcast before anyone is listening. I unregister it in onDestroy, so a destroyed activity does not leak the receiver or refresh dead views. onlineTab is set up before registration, so refresh will not hit a null.

For the pager I switch to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I use setAdapter, setCurrentItem and addOnPageChangeListener. onPageSelected still goes through selectTab, which returns early when the position is unchanged or viewPager is null. That guard stops the pager callback and the tab click from looping into each other. The adapter class is named TabPageChangeListener, which is confusing, but I leave its name alone for now.

A Robolectric test should serve a stub wallpaper_config.txt from a local server and point the store preferences at it. It should then launch WallpaperTabActivity and wait until the online grid has entries, with no recreate in between. That pins down the refresh-on-broadcast behaviour. The test should also check that tapping the local and online tabs moves the pager to pages 1 and 0.